Several CAN mapping classes get from a physical channel to its communication cluster by casting the channel's parent to IAbstractCanClusterContent and then taking that parent. The cast is noise that hides intent, and it throws ClassCastException at runtime if the parent is ever another type. The lookups should go through typed access with no cast, and behave the same as today.

In CanIfRxPduUserRxIndicationIPduMapping, the signal-PDU branch takes the channel's parent, casts it to IAbstractCanClusterContent, and passes that parent's parent as the cluster to checkISignalIPduHasUsedISignals with CommunicationDirection.In. The same cast shows up in the Tx confirmation mapping, CanIfTxRxPduMapping and its util, and the NmStMgr mappings. Some of the comments there already say the cast is an assumption that throws on any other parent type. The cast is needed only because channel.getParent() is not typed narrowly enough today. I would probably tighten that typing on the channel model, so that getParent().getParent() yields the cluster directly. I would rather do that than add instanceof guards or a helper at every call site, because the model then carries the guarantee the comments describe.

Once the type is narrowed, each cast and each IAbstractCanClusterContent import becomes dead, so I clean them up across all the callers together. The "Assumes … ClassCastException" comments still need a look, since they will no longer be accurate. Behaviour should not change. A test should pin down that a signal PDU on a CAN channel is still checked against the owning cluster in the In direction, and that the same cluster object comes back as before.